The search history adapter no longer fits the shared adapter base that the other list adapters (hot words, menu, themes, recommendations) are being moved onto. Its overrides, item access and empty-list supplier target the older contract, so it no longer builds against that base. Bring it in line so the search suggestions list builds and still shows recent history with the typed keyword highlighted.

Right now SearchHistoryAdapter overrides onBindViewHolder, reads the bound entry through the holder's item property, returns EmptyListFactory directly from fetchItems, and takes a non-null ViewGroup in createViewHolder. The base class contract appears to have moved. The sibling adapters are switching to bindViewHolder, to getItem() on the holder, to a nullable parent in createViewHolder, and to referencing list-supplier singletons through INSTANCE with a cast to () -> ArrayList<T>. This adapter has to follow the same shape, or its overrides probably no longer match anything and the class fails to compile.

I am keeping the change mechanical and the same as in the other adapters, not adding an adapter-specific shim. Binding stays as it is: it sets the text colours and the delete icon, wraps every occurrence of keyWord in a highlight font tag, and still reads the entry from the holder, not from items by position. Two edge cases matter. First, parent is now nullable, so I assert it with !!, and a null parent throws at inflation instead of failing silently. Second, the INSTANCE cast is unchecked and relies on EmptyListFactory actually producing an ArrayList, which I still need to check. A test should confirm that fetchItems yields an empty list, that createViewHolder inflates R.layout.b3 into a RecentHistoryHolder, and that binding a KTHistory whose title contains the keyword yields highlighted text.